A few places in MainActivity still use bare magic numbers where the platform already offers named constants. The Android version gates compare SDK_INT against raw API levels 33 and 29. The PCM sample clamps in the audio mix and the resample paths use the literal 16-bit bounds. This makes the intent hard to read at a glance, and it invites typos. Replace these with self-describing forms, and keep behaviour exactly the same. This is a readability and maintenance cleanup only.

The media permission request branches on `Build.VERSION.SDK_INT >= 33`. It asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer devices and goes to the else path otherwise. The thumbnail generation is gated on `>= 29`, and a nearby comment already notes that thumbnails are null below that API level. Two audio loops clamp an Int sample with `coerceIn(-32768, 32767)` before calling `toShort()`. One loop sums mic and scaled song samples. The other does linear interpolation during resampling. All of this works. The trouble is that a reader has to know that 33 is Tiramisu, 29 is Q, and those two numbers are the Short range.

I want to use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q` for the gates. They are compile-time constants with the same values, so the comparisons stay identical. They also read as the release that introduced the granular media permissions and the thumbnail API. For the clamps I'll use `Short.MIN_VALUE.toInt()` and `Short.MAX_VALUE.toInt()`. That ties the bounds to the target type of the `toShort()` that follows. I could introduce private constants for the PCM bounds instead, but deriving them from Short says the same thing without a new name to maintain. I'll leave the other literals in these methods alone, such as the default limit of 120. They aren't platform or type bounds.

Nothing else should need to change. The permission names used inside each branch stay the same. A quick check of the rest of the file for other raw API-level comparisons is probably worthwhile for consistency. For tests, the mixing and resampling helpers should still saturate at -32768 and 32767 for out-of-range sums, and values inside the range should pass through unchanged. The permission and thumbnail branches should behave the same on devices on either side of the 33 and 29 boundaries.